The map screen and its helpers are full of bare numbers and strings. Network types appear as 8 and 10, location providers as "gps" and "network", and a 40000 distance limit is written out in several places. It is hard to tell what these mean. If the distance limit ever needs tuning, every copy has to be found and changed together, and missing one would make the network marker, cached sites and coverage lines disagree. I want these values named in one place, with the app behaving exactly as it does today.

Right now the activity's banner switch recognises UMTS by its TelephonyManager constant, but HSDPA and HSPA appear only as the literals 8 and 10, each with a comment naming the type. Location lookups pass the strings "gps" and "network" to getLastKnownLocation and isProviderEnabled. The last fix's provider is also compared against "gps" with equalsIgnoreCase. The 40000 threshold turns up three times in the activity. It gates the network marker, it is the cached-site radius once multiplied by crowdFactor, and it is the cutoff for drawing reachable cells. It also appears once in SitesOverlay, where it decides whether the line to the center is drawn, and the comments in the activity restate the number.

The fix is to replace the literals with their framework names. That means TelephonyManager.NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSPA, plus LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. For the distance I want a single named constant, MAX_DISTANCE, on Util, since Util is already shared by the activity and SitesOverlay. I'll define it with the same 40000 value so nothing moves. The comments that mention 40000 should name the constant instead, or they will go stale the first time the value changes. I could add a private constant in each class, which would be the easier route, but that just copies the problem.

Util has the same smell in networkTypeName and phoneTypeName, which switch on the raw integers 1 through 10 and 1 through 2. I'll map each case to its TelephonyManager constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, and PHONE_TYPE_GSM and PHONE_TYPE_CDMA. The returned names stay the same. This needs an import of android.telephony.TelephonyManager in Util.

One thing I need to check is that the build target's SDK actually exposes every one of these constants. The activity already used literals for HSDPA and HSPA, which might mean they weren't available at some point. Since they are static final ints they get inlined at compile time, so older devices won't hit a missing field at runtime. The values also have to match the literals they replace, or the switch cases would shift. I also need to check that no two case labels end up with the same value, because that would stop the code compiling.

The provider strings are a simple swap, because the constants are the same lowercase strings. equalsIgnoreCase keeps working as before. I'll leave userLocationDesc = "network" alone, since that is a description label and not a provider lookup. All the comparisons against the distance stay strict less-than, including the crowdFactor multiplication, so boundary behaviour is unchanged. In the reachable-cells loop, cached "C" items still bypass the distance check, and items dropped as "A" or "H" are still counted back as unlocated.

A test should check that networkTypeName and phoneTypeName return the same strings as before for every known code, and "UNKNOWN" or "NONE" for anything else. For the distance, I want a case just under and one at the limit for the network-marker check. The at-limit case is there to pin the strict comparison. I also want cached sites checked against the scaled radius. If possible, a test should show the overlay's center line is drawn only for distances above 10 and below the limit.